UserServiceTest can fail depending on which tests run before it in the same Robolectric sandbox. The shared user cache stops broadcasting follow and removed-follower changes when an earlier test ends with one of its main-thread hand-overs still queued. The test should run independently of test order.

Right now UserServiceTest runs under RobolectricTestRunner with the default config, so it shares a sandbox, and therefore static state, with other tests. The user cache's broadcast chain passes each change to the main thread. If an earlier test finishes while one of those hand-overs is still queued, that message goes away along with that test's main looper. The static chain is then left waiting for a delivery that never arrives, so broadcasts stop for every later test in the sandbox. UserServiceTest asserts on exactly those broadcasts, so it probably fails or hangs when it runs after such a test.

I could add teardown that drains or resets the chain in every test that touches the cache. That spreads knowledge of a static internal across many tests and is easy to miss in the next one. Robolectric gives a test its own sandbox when its instrumentation config differs. Adding @Config with instrumentedPackages set to com.ss.android.ugc.aweme.userservice gives this class a distinct instrumentation config, so its statics start fresh. The comment on the annotation should say why it is there. The cost is one extra sandbox startup. The check is that the test passes both alone and after other cache-using tests.